The creator centre's note list shows only each note's industry and title. It should also show each note's publishing date and a button to its detailed data ("查看详细数据"). The title area should give a way into the local drafts ("本地草稿"), so authors can reach their drafts from the centre.

Today the creator centre test gathers visible texts only from the `R.id.recyclerView` of `CreatorCenterActivity` and checks that each signed-in author sees their own note titles and not other authors'. That scope is too narrow for what I now need to pin down. The local-drafts entry lives in the title bar, which is probably outside the recycler view, so I widen the walk to `centre.getWindow().getDecorView()`. The existing title and absence checks still hold there, because other authors' titles should appear nowhere on the page.

The new assertion on the first author requires "2024.01.01" and "2024.04.01" as publishing dates, plus "查看详细数据" and "本地草稿". The dates imply the server's timestamps are formatted as yyyy.MM.dd. The rows also need a data button, and the title needs its drafts button. The item layout and the binding code have to change for this. I still need to check the exact timestamp unit, so the dates don't render wrongly as 1970.